In the card list, the "default" label shows up on the wrong rows once you scroll. A recycled row keeps the label state from the card it showed before. Only the card that is actually the default should show the label, so users can trust which card is the default.

In `getView`, the visibility setup sits inside the branch that inflates a new row. The comment there admits that a reused row keeps whatever it was given then. When `convertView` is recycled, we only fetch the `ViewHolder` from the tag. `viewHolder.def` is probably left visible or gone according to the card the row was first inflated for, not the card at `position`. That is why the label jumps around while scrolling. The fix is to set the state on every bind, after the inflate/reuse branch, the same way the click listener is already re-attached each time.

I limit the refresh to `!isQp`. The qp case is handled at inflation and involves the static `CashActivity.qp_tips`, so I leave that path as it is. For normal mode, `def` is shown exactly when `list.get(position).getValue2().equals(def)` and set to GONE otherwise. Setting both states explicitly matters for recycling. `getValue2()` being null would throw here, so I still need to check whether it can be null. I'll also update the comment so it no longer claims reuse keeps the old state. A test should fill a list larger than the screen, scroll so rows are recycled, and check that only the row whose value matches `def` shows the label.